Every time this module builds a store, it starts a fresh single-thread executor, and that executor is never shut down. Threads pile up over the life of the app. Stores from this module should share one background worker for their file I/O rather than each getting its own.

Right now the store-building function in UserCategoryStoreModule calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() inline each time it runs. Each call makes a new thread-backed dispatcher, and nothing closes it. A store built more than once, or several stores, leaves several idle threads behind. Those separate threads also don't serialize against each other, even though they may all touch the same cache directory. I'll hoist the dispatcher into a private lazy property on the object. It gets created on first use, and every store reuses it after that. I'm keeping the local singleThreadExecutor name and assigning it from the shared property, so the rest of the builder stays as it is.

I'm not adding close or shutdown logic, since the shared dispatcher now lives as long as the object. I still need to check how deleteRecord's dispatcher argument gets supplied. A test should build two stores and assert that both use the same dispatcher instance.